In the messages tab, once I have scrolled down and loaded more pages, coming back to the screen, switching away from the tab and back, or finishing an action on a message reloads the list from the later page instead of the start. The first messages go missing until I pull to refresh. Each of these full reloads should start from the first page again, as pull-to-refresh already does.

MsgFragment keeps a pageNum that starts at 1 and that load-more increments. Pull-to-refresh and the 1001 event set it back to 1. Three other paths do a full rebuild: onResume, onHiddenChanged and onComplete. Each of them clears list, because onSuccess appends, and then calls getPresenter().getMsg with the current pageNum. After some load-more calls, that value is no longer 1. The cleared list then refills with only a later page, and the earlier pages are lost. The comment on onComplete even says it rebuilds "from the current pageNum", so that is the behaviour I'm changing.

The fix is to set pageNum to 1 next to each list.clear(), the same pattern refresh already uses. A shared reload helper would be tidier, but keeping each spot local matches how the file is written now. I'll update the field's Javadoc and the comment on onComplete. onResume and onHiddenChanged still fetch only when CommonUtils.isLogin() holds, and onComplete has no such check. A test should load a second page, then trigger onResume or onComplete, and check that the request asks for page 1 and that the list holds the first page's items.